Long-pressing an app in the launcher always opens its menu. The launcher can already use a drag layout, where a long press picks the app up so it can be dropped, for example onto the dock, but users have no way to turn that on. Please add a switch to the "Others" group of the settings that enables dragging apps. It should be off by default, and Home should pick up a change at once instead of waiting for the next launch. Also, the keyboard's default text and background colours in settings should come from the same defaults the keyboard itself uses.

Today the "Others" group in `ConfigRows` holds only the contacts and instant-run rows, and each appears only when its `SettingsExtras` flag is set. Nothing in the settings touches the drag layout. `A3isTutorialLauncher` has a preferences file with a drag-layer key, referenced through `PREFS` and `KEY_DRAG_LAYER`, and the launcher probably decides at creation whether to use the drag layout based on that flag. I still need to confirm where it reads the flag. The dock's new `onDragEnd` handling adds an app dropped over the dock, but it does nothing useful unless users can reach the drag layout.

I'll add a boolean row to the "Others" group that is always present, not gated by an extra. It reads its value from the launcher's own preferences, with false as the default, and is never locked. I considered storing it through `InternalConfigs` like the other rows. I rejected that because the launcher reads that specific prefs file, and a second copy of the flag would drift out of sync. So the row writes straight to `A3isTutorialLauncher.PREFS`.

The layout is probably chosen when Home is created, so flipping the preference alone would change nothing visible. After saving, the row posts `RestartEvent(RestartEvent.NONE)` on the bus so Home restarts and comes back with or without the drag layer. The restart should follow the write. Since `apply()` updates the in-memory prefs immediately, the recreated activity will see the new value. The title needs a new string resource, and its translations still need a look.

While editing this class I want to remove the `DEFAULT_KEY_TEXT_COLOR` and `DEFAULT_KEY_BACKGROUND` constants. The launcher now takes its console defaults from `ConsoleColors` and checks keyboard style against `KeyboardDefaults`. Having the settings screen keep its own copies of the keyboard colours invites the two to disagree. `KeyboardDefaults` already has `textColor` (0xFFFFFFFF, the same value as -0x1), and I'll give it a `backgroundColor` of 0. The settings defaults stay numerically the same; they just come from one place now.

The test should scroll the settings list to the new row, position 17 after the instant-run row at 16. That position depends on both the contacts and instant-run extras being enabled in the test setup. It should click the row's compound button, tear down the current Home, and rebuild Home from the intent it started. Then it should assert that `R.id.drag_layer` exists, which proves both the persisted flag and the restart path. A companion check worth keeping in mind is that with the switch off, Home has no drag layer, which matches the false default.